The spectrum filter values implementation identifies its five own attributes (subtract mean, smoothing parameter, faded overlap, FFT point count, taper window length) by bare integers 12 to 16. These appear in every change notification and in the reflective get, set, unset and is-set dispatch. Nothing ties those numbers to the model's real feature IDs. If an attribute is added to a base filter class or the metamodel is reordered, the numbers silently point at the wrong feature. Listeners and reflective access then break without any compile error. The IDs should follow the model's definitions automatically, matching the cleanup under way in the other filter and plot classes.

Today the class hard-codes 12 for subtractMean, 13 for smoothingParameter, 14 for fadedOverlap, 15 for numPointsFFT and 16 for taperWindowLength. These literals appear in two places. One is the ENotificationImpl constructors in each setter, plus unsetNumPointsFFT. The other is the case labels of eGet, eSet, eUnset and eIsSet. Anything falling outside those cases goes to the superclass. So the numbers only work while the inherited features from GenericInputOutputFilterImpl keep exactly the count they have now. I infer that count is twelve, but I haven't checked it, and the class has no way of noticing if it changes.

The real source of truth is the generated package interface. It assigns each structural feature its ID relative to the class hierarchy. Using the package's per-feature constants for this class means that if a superclass gains an attribute and the model is regenerated, the values shift together. A listener comparing notification.getFeatureID against the package constant then keeps matching. SignalFilterImpl, WindowFilterImpl and PlotImpl are being cleaned up the same way, so this class should use the same style. A comment like the one in WindowFilterImpl, warning that the IDs must match the switch cases, does not solve anything. It only records the fragility.

I considered looking the ID up at runtime through eClass().getFeatureID or the EStructuralFeature objects. Case labels need compile-time constants, though, so that would mean turning the switches into if-chains. It would also add a lookup to every reflective call. Static int fields in the package interface are compile-time constants and work directly in switch statements. Before relying on them, I still need to confirm that the constants for all five attributes exist in PostPackage under the SPECTRUM_FILTER_VALUES prefix. I also need to confirm that today they resolve to 12 through 16 in the same pairing. If they do, the behaviour is unchanged byte for byte, and the gain is purely about keeping the code correct when the model changes.

The unsettable attribute needs care. numPointsFFT carries a numPointsFFTESet flag. Its SET notification passes !oldNumPointsFFTESet, and its UNSET notification passes oldNumPointsFFTESet. eUnset routes through unsetNumPointsFFT, and eIsSet answers with isSetNumPointsFFT rather than comparing against a default. Only the feature ID argument changes here. The flag semantics, the value arguments and NUM_POINTS_FFT_EDEFAULT stay exactly as they are. The other four attributes keep their default-comparison in eIsSet and their EDEFAULT reset in eUnset.

Concrete subclasses of this abstract class probably also dispatch on feature IDs, and the superclass GenericInputOutputFilterImpl may still use literals. Both need a look so that the hierarchy is consistent. Otherwise a stale literal further up could still shadow the right branch. The remaining files in this sweep follow the same mechanical replacement, including the EOPPOSITE_FEATURE_BASE arithmetic in PlotImpl.

A test should pin down the link between the model and this code. For each of the five attributes, it should fetch the EStructuralFeature from the package and set a value through eSet. It should then check that eGet returns that value and that eIsSet is true. It should also check that an attached adapter receives a notification whose getFeatureID equals eClass().getFeatureID(feature) and whose old and new values are correct. For numPointsFFT it should additionally check the unset path: eIsSet is false afterward, the value returns to the default, and the UNSET notification reports the previous set state. That way, any future change to the ID order shows up as a failing test rather than a misrouted notification.